The printer's shrinkImage has a mode for images used as a view's background (useAsBackgroundForTiView). In that mode the image should keep its size, with only its last pixel marked, instead of being scaled down like other images. Nothing checks this, so a regression would go unnoticed.

The current image test decodes the result of an ordinary shrinkImage call and checks that it comes back at 50 by 25. It never passes useAsBackgroundForTiView: true. That path is meant to leave the dimensions alone and mark the image's last pixel so the view can recognise it as a background. If that path started scaling like the default one, no test would fail. I am adding a check next to the existing shrink check rather than writing a separate test, because it uses the same setup: the root's TiContext, pngBlob and the decode helper.

For the input I evaluate a 200 by 100 PNG through ModuleTestSupport.eval. The result is fetched as a TiBlob with ModuleTestSupport.proxy, decoded, and its width must be 200. That is probably larger than the default path would allow. Marking a pixel changes pixel data, not size, so the width shows whether the image was scaled. I am not checking the marked pixel's value here.